The purchase order DAO is harder to read than it should be. Signatures for items to ship and for fetching a single PO item spell out full package paths for the common item types. The open-PO lookup by vendor also writes its status filter as a literal inside the HQL, unlike the bound values beside it. I want this tidied to match the cleanup going on in the vendor portal DAO, with no change in behaviour. Callers must still get the same open orders, items and results as today.

Today findOpenPurchaseOrderByAddressId builds a PurchaseOrderListResult projection over PurchaseOrder. It filters by vendorId through the :addressId parameter and by poNumber prefix through :startWith, but the status test is the literal 'OPEN' embedded in the query string. Further down, findAvailablePOItemstoShip declares its return type as a list of bb.common.PurchaseOrderItemVO, and getPurchaseOrderItem takes a bb.common.PurchaseOrderItemPK, both fully qualified. Nothing is broken. The file just reads inconsistently, and the vendor portal DAO is getting the same treatment of imports in place of inline package names.

For the status I bind a :status parameter and set it to "OPEN" next to the other setParameter calls. I'm not adding a method argument, because the method's name and contract are specifically about open orders, and widening the signature would ripple into callers for no gain. Binding keeps every filter value in one style and leaves the query text free of quoted literals. For the types I import PurchaseOrderItemPK and PurchaseOrderItemVO and use the short names. These are compile-time only, so the erased signatures callers see stay the same. The items-to-ship query itself, with its ordered minus received minus sitQty above zero condition and its ordering by item number, stays as it is, and so does the Session.get in getPurchaseOrderItem.

The edge to watch is that the bound value matches the stored status exactly, including case, the way the literal did. Paging through setFirstResult and setMaxResults and the order by poNumber are untouched. A test should pin down that, for a vendor with orders in several statuses, findOpenPurchaseOrderByAddressId returns only the OPEN ones matching the prefix, in poNumber order, and respects firstIndex and maxLength. Whatever test setup already exercises the DAO probably covers the item methods sufficiently.